The store goods list view binds its fields to the wrong layout IDs, such as et_password, tv_limit and grid_images. The icon, store name, follow button, arrow and goods list therefore don't resolve to the right widgets. Each field should bind to its own view so the store card renders and behaves correctly.

StoreGoodsListView binds every field with @BindView to an ID that has nothing to do with the field. ivIcon points at et_password, tvStoreName at tv_limit, rlStoreName at iv_activity_title and btnFollow at grid_images. ivRight points at iv_icon, and rvGoods at sort_button_sales. ButterKnife probably either fails to find these IDs in this layout or casts them to the wrong widget type, so the view crashes or shows nothing useful. The fix is to point each field at the ID that matches its name: iv_icon, tv_store_name, rl_store_name, btn_follow, iv_right and rv_goods. I'm keeping the field names and types as they are, since the rest of the class uses them.

The same kind of mismatch shows up in the ranking, flipper, home and mall views, and those get fixed together with this one. I still need to check that the layout inflated here really declares all six IDs with matching widget types. A test should inflate the view and check that each bound field is non-null and of the expected type.